Transposing a typed array such as String[][] with ArrayConverter.transpose returns an array whose runtime type is Object[][], not String[][]. Assigning or casting the result back to the caller's type throws a ClassCastException. The transposed array should have the same runtime type as the input, so callers can use it directly.

Right now transpose builds its result with new Object[m][n] and casts it to E[][]. Generics are erased, so the cast is unchecked and does nothing at runtime. The array really is an Object[][]. When a caller passes String[][] and stores the result in a String[][] variable, the compiler inserts a checkcast, and that checkcast fails. The javadoc even admits that the runtime type is Object[][] whatever E is.

E is unavailable at runtime, so the only reliable source for the element type is X itself. I'll take X.getClass().getComponentType().getComponentType() and pass it to java.lang.reflect.Array.newInstance with dimensions m and n. If X's rows are themselves a subtype of its declared row type, the result still uses X's declared element type, which is fine. The assumption of a non-empty, rectangular input stays, because m still comes from X[0]. I'll update the javadoc to match the new behaviour. A test should transpose a String[][] and assert that the result's getClass() is String[][].class, and also check the transposed values.